AudioFormats overrides equals but not hashCode, so two equal instances can produce different hash codes and misbehave as keys in hash-based collections. An instance built with no encodings also leaves its encoding arrays unset. Equal objects should hash the same, and the empty case should be well-defined.

Today AudioFormats has an equals that compares the rate and other fields and uses Arrays.equals on mPcmEncodings (and probably mNonPcmEncodings). There is no matching hashCode, so the identity hash from Object applies. Two logically equal format sets then usually land in different buckets of a HashMap or HashSet, which breaks the equals/hashCode contract. Separately, when the constructor gets null or an empty encodings array it returns early. That leaves mNonPcmEncodings and mPcmEncodings null, so this case depends on how other code handles null arrays.

I'll add a hashCode that combines mRate, mNativeEncoding and mNativePcmEncoding with Arrays.hashCode of both arrays, using the usual multiply-by-31 pattern. I'll also make the early-return path assign empty arrays, so every instance carries non-null arrays. I still need to check that equals compares exactly these fields, so the hash never separates objects that equals treats as the same. A test should build two equal instances, including two built with null or empty encodings, and assert that equals holds and hashCode matches. It should also check that a null-encodings instance equals an empty-encodings one.